The web-service database connection no longer builds against the reworked connection and file APIs. The Request interface now exposes its SQL through getQueryText(), and file-read failures now surface as TypedFileName. The connection must be brought in line so that queries still reach the web service. A failed read of a referenced file must still become a ConnectionException with its error code.

Right now executeRequest checks that the request is a RowCursor and that the connection is open. It then pulls the SQL with request.getSql() and scans it with findBlocks for the marker blocks. For each parsed block it reads the file content through FileUtils.readFile. Any FileException it catches is rethrown as a ConnectionException carrying the message and getErrorCode(). Both names have moved. Request now only declares getQueryText(), and the file exception type used across the file utilities, including the FTP and image code, is TypedFileName. That type extends FrameworkException and still offers getErrorCode().

The fix is a straight rename of the method call, the import and the catch clause. I could have wrapped it or kept a compatibility shim, but the other callers are being moved to the same names, so a shim would only add clutter. The behaviour should stay the same: the same text feeds findBlocks, and the error code still passes through. Other callers of the old getSql probably need a look. A test should check that a request's query text reaches the block parsing, and that a missing file referenced in a block produces a ConnectionException with the file error's code.